The share-type chip icon in DordeRexActivity is picked using hardcoded numeric resource IDs such as 2131230976. These numbers can silently point to the wrong drawable whenever resources are regenerated, and nobody can tell which icon is meant. The mapping should refer to named drawables so it stays correct and readable.

Right now `binding.firstChip.setChipIconResource` receives a `when` over `ShareType` that returns raw integers like 2131230976 and 2131230981. These values are whatever IDs the resource compiler happened to assign on one build. Any added, removed or renamed drawable can shift them, and then a chip shows the wrong icon or crashes on a missing resource. The literals also hide which picture each branch is meant to use. The fix is to return `R.drawable` references, one per branch, so the compiler resolves them.

The drawables need to exist under the names I choose: `ic_share_type_everything`, `ic_share_type_shared_with_me`, `ic_share_type_my_resources`, `ic_share_type_institution`, `ic_share_type_school` and `ic_share_type_group`. That probably means adding or renaming drawable files, and I still need to look at that. The `when` stays exhaustive over `ShareType`, as the comment requires. A test should check that each share type sets its matching drawable on the chip.